The XML wizard action test has handy helpers for driving the designer through its launcher and clicking through an open wizard dialog. They are all private to that one test, though, and tied to one fixed set of launcher arguments. We now want to test the HTTP REST wizards, the invoke-WS action and the HTTP REST demo through the launcher too, against a local service. Those tests need to launch with their own arguments and act on particular wizard dialogs. They also need to look up every control of a kind, not only the first match. The helpers should be shareable rather than copied.

Today the private `run` helper in XmlWizardActionTest does everything in one place. It takes the default Display and queues an async runnable. That runnable looks through the display's shells for a visible one whose data is a WizardDialog and applies the steps to it, keeping any Throwable in a one-element array. If no dialog is found it queues itself again. After that, `run` calls DesignerLauncher.launch with the markdown path, "//content" and "action", asserts that the status is 0, and rethrows any captured failure as an AssertionError. The `button`, `press` and `find` helpers are private. `find` walks the control tree breadth-first and returns the first control of the given type that passes its predicate, and it throws "No <Type>" when none does.

A new HTTP REST wizards test in the same package needs these pieces, but the current shape gets in its way. The launcher arguments are fixed. The exit status is asserted inside the helper instead of being handed back. Any visible wizard dialog triggers the steps, so a test that opens a second wizard can't aim at one particular dialog. And `find` only ever returns a single control.

I'll split `run` apart and keep its current behaviour as a thin wrapper. A package-visible `launch(steps, args...)` sets up the watcher, runs the launcher with whatever arguments it is given, rethrows a captured failure, and returns the status so each caller can decide what to assert. `run` then simply asserts that `launch` returned 0 with the old arguments. The polling loop moves into `when(test, steps, failure)`, which adds a predicate on the WizardDialog. `launch` passes an always-true predicate, so it still acts on the first visible wizard. Because the failure array is a parameter, a caller can register several watchers that share one array and check it afterwards. I'd rather widen these helpers to package visibility than move them into a separate utility class. The new test already sits in the same package and imports them statically, so that is the smallest step.

For the controls, I'll add `findAll`, which returns every control of the type in the same breadth-first order, nearest first. `find` becomes a filter over that list, taking the first match or throwing the same "No <Type>" AssertionError as now. This way a test can pick, say, the second Text field. Collecting everything before filtering walks the whole tree instead of stopping early. For dialog-sized trees that cost doesn't matter. I'll also import `java.util.function.Predicate` so the fully qualified name in `find` can go.

The existing XML wizard test should pass unchanged; that is what proves `run` still behaves the same. Things worth pinning down in the new tests:
- a captured failure must still surface as an AssertionError after the launcher returns
- `when` must ignore a wizard dialog that fails its predicate and keep polling
- `findAll` must return controls in breadth-first order, so that indexing into it is stable